The server-side damage indicator misattributes body damage in two cases. When two players hit the same target in the same tick, one player's combo absorbs the other's share of the body loss, so both see wrong numbers. And when a mob that is targeting a player hits someone else, the hit can be credited to that player even though they dealt nothing. Each player should be credited only with the body loss their own hit caused, and mob hits should never count for anyone.

Pending damage is settled by reading the target's body once the event has gone through and comparing it to the body recorded before the hit. If a second player's hit on the same target lands in the same tick, the first pending entry sees the combined drop, and the second entry starts from a stale before-value. I plan to fix this in the settle path. If a body snapshot for the target key was taken at or after the entry's creation time, I start from that snapshot. Then I look ahead in the pending list for the next entry on the same target key. If the body it read at its own event is higher than the current after-body, I cap the after-body there, so the loss from that point on belongs to the later hit. I would rather use the order the code already keeps than split the total evenly between attackers, because the hits are rarely equal.

The mob case comes from owner resolution. When nothing specific matches, it falls back to scanning every field of the source entity for a player. A mob keeps the player it is targeting in a field, so that scan finds the wrong person. For any EntityLivingBase I return null instead of running the all-fields scan. Name matching has a related weakness: it returns the first player whose name loosely contains, or is contained in, the one it read. I will pick the player whose name length is closest instead.

In the tests I model the same-tick case directly. First I set the target's body to 900 after the first attack, and check that the second player's hit down to 750 adds 150 to that second player's own combo. Then a later hit by the first player on a fresh target should bring his total to 110 over two hits. For the mob case I need a zombie-like living entity with the targeted player stored in a field. Its hit must leave the combo unchanged.